Payment through the Samsung channel adapter does not work. The step that assembles the pay parameters always returns nothing, so the IAppPay payment screen is started with empty data and no purchase can go through. The adapter has also fallen out of step with the shared channel interface and helpers: its account-switch, account-center, floating-view and real-name method names, its logging calls and its order request no longer match what the other channel adapters use. I want the adapter to build real payment data from the order and to line up with the common interface again, so Samsung builds compile and players can pay.

Right now `pay` in SamsungSdkAdapter calls `buildPayParams` with the user id, the charge's callback info, `productId`, the amount divided by 100 as a float, and the order id, then hands the result to `IAppPay.startPay`. But `buildPayParams` just returns null. Every payment therefore starts with no transaction data, and the SDK cannot show a valid order. This is the functional bug, and it matters more than the renames.

To fix it I fill in `buildPayParams` using the IAppPay order helper, `IAppPayOrderUtils`, from the same SDK package. It needs an import. I set the app id from `samsungData0`, the wares id from `productId`, the CP order id, the app user id, the price, the private info from `callBackInfo`, and the notify URL from `notifyUrl`. I return `getTransdata(samsungData1)`. I could build the parameter string by hand, but the SDK's own helper gives the format that `startPay` expects, so I don't need to copy its layout. `samsungData0`, `samsungData1` and `notifyUrl` are adapter fields. I still need to check that init fills them before any pay call. If one of them is still empty, the order string will be wrong without any error.

The other half is alignment. ChannelSdk has renamed methods, and the other adapters (Zhuoyou, Diyiqu, the new AnFeng one) already follow the new names. So `relogin` becomes `switchAccount`, `supportsSwitchAccount` becomes `isAccountCenterSupported`, `showFloatView` becomes `setFlowView`, and `supportsRealName` becomes `isRealNameSupported`. Their bodies stay as they are. `setFlowView` still passes false to `controlFlowView` whatever `isShow` says, and both support checks still return false. `LogUtil.debug(...)` becomes `LogUtil.log(...)`, and the order request goes through `ApiClient.createOrder` instead of `requestOrder`, with the same arguments. The rest of the file probably has more methods in the old naming, such as a charge or extend-data entry point or init. I need to check every override against the current interface so the class compiles.

Some edge cases. `createOrder` still returns the literal "null" when `userId` is empty. `pay` itself doesn't guard `userId`, so the app user id passed to the helper can be null or empty if a caller skips that check. `callBackInfo` may also be null. I should confirm how the helper treats a null private info. The price is a float in yuan from cents, so values like 1 cent become 0.01f. That matches what the existing call already computed.

For tests, I want a check that `buildPayParams` returns a non-null, non-empty string once `samsungData0`, `samsungData1` and `notifyUrl` are set. It should reflect the order id, wares id and price it was given. The build should also show that the adapter satisfies the renamed ChannelSdk methods. A simple behavioural check should confirm that `setFlowView` still hides the float view, and that `createOrder` without a user still returns "null".